The bitmap download task opens an HTTP response stream, decodes it into a Bitmap, and never closes the stream. Every image download leaks a stream and its connection resources. The stream should always be released after decoding, including when decoding fails.

Right now the background work in BitmapDownloadTask calls HttpUtil.postFormStream with the URL and a small parameter map. When the returned InputStream is non-null, it passes it to BitmapFactory.decodeStream and keeps the result only if it is non-null. Nothing closes the stream afterwards. Over many downloads this probably holds sockets or buffers open until garbage collection, if they are released at all.

I'll put the decode inside try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. I could use try-with-resources instead, but that needs a newer Android API level than the project may target, so the explicit close is the cautious choice. close() can throw IOException. I'll catch it and log it through LogUtil.info rather than let it escape, because a failed close shouldn't discard a bitmap that already decoded, and the task keeps returning bitmap as before. This needs an IOException import. A test should check that the stream is closed on a successful decode, on a null decode, and when close itself throws.